Across the pipeline package and its neighbours, classes spell out fully qualified names inline (Moshi, Types, RxJava's Function, Provider, dbmodel Info classes). This makes signatures long and hard to read. Replace them with normal imports so the code reads cleanly, with no change in behaviour.

Today JsonStringListParser declares itself as implementing io.reactivex.functions.Function<String, List<String>>. Its moshi field is typed com.squareup.moshi.Moshi, and apply builds the list type through com.squareup.moshi.Types.newParameterizedType. None of these names collide with anything already imported; the file only brings in ParameterizedType, Type and List. So I can add imports for Moshi, Types and Function and use the simple names. The only thing to check is that no other Function is in scope. It is also worth a look that java.util.function.Function is never imported here.

The same cleanup applies to the files that travel with this one. The members injector and factory for JsonStringListParser need Moshi, and javax.inject.Provider for the factory. SourceTransformer needs ObservableTransformer, ObservableSource and Function. ContentStore needs the dbmodel Info classes. Behaviour, the field's package-private visibility and the injection wiring all stay the same. The real test is that the project compiles. The existing parser tests should still pass unchanged.